The screen for adding an item to a shopping list is full of unexplained numbers. Language ids 1 to 6 pick which category list to load, -200 marks separator rows in the unit dropdown, and 9901 means "custom unit". The sibling edit screen, the shopping list screen and the category list screen repeat the same literals, so a typo or a renumbering in one place would silently break behaviour elsewhere. Several locals also have meaningless names like editText2 or un. I want these values named once and shared, and the code made readable, with no change in behaviour.

Right now the add activity picks a category language by comparing the default locale's language to "fr", "es", "pt", "ru" and "tr". It then passes a bare number from 2 to 6 to dbAdapter.findAllCategories, and 1 for everything else. When it builds the unit dropdown, it puts a separator Unit before each new unit type. That separator takes its name from the unit type and carries id -200. In onItemSelected, a selected unit id of 9901L shows and focuses the customUnit field.

None of these numbers explains itself. The same literals also appear in ShoppingListItemEditActivity, ShoppingListActivity and CategoryListActivity. That is the real problem: the meaning of "3 is Spanish" or "-200 is a separator" lives only in scattered comments. Nothing ties the add screen's separator id to the edit screen's check for -200 when it restores a selection.

I'll give each value a single named home in DBOpenHelper, since these ids describe database content. That means ENGLISH, FRENCH, SPANISH, PORTUGUESE, RUSSIAN and TURKISH for the language ids, UNIT_SEPARATOR_ID for -200, and COMPARABLE_UNIT_ID_ITEM for the 9901 unit. I considered a per-activity private constant or a Java enum. A private constant would keep the duplication across screens. An enum would change the type that findAllCategories and sortLanguage expect, which ripples into DBAdapter. Plain static constants keep every call site's types as they are. The locale branching stays the same for now; pulling it into a shared helper is a separate step.

The values must match the old literals exactly: 1 through 6 in the same language order, -200, and 9901. The constants also need types that fit their uses. They are compared against a long from getId(), passed to setId, and passed to findAllCategories. An int constant compared with a long widens without trouble, so the 9901L comparison behaves the same. The name COMPARABLE_UNIT_ID_ITEM does not say "custom" outright, which is a little unclear. The comment beside the check in the edit screen still explains what selecting it does. The separator comment in this file still mentions -200, which remains accurate.

While I'm in the file, I'll rename the vague locals to match what they hold. editText becomes purchaseQuantityInput in both the save path and the validation path. editText2 becomes unitQuantityInput, un becomes separatorUnit, and item in onItemSelected becomes spinner, since it is the parent Spinner and not an item. These are pure renames inside method bodies, and the empty unit quantity still falls back to 0. The other screens need the same substitutions, and I'll need to check the rest of the project for remaining copies of these literals. ShoppingListActivity's sortLanguage branches and its default view preference are probably among them.

A test should confirm that each supported locale, and an unsupported one, loads the same category set as before. Opening the add screen should still produce separator rows with id -200 named after their unit type. Choosing the 9901 unit should show the custom unit field, and choosing any other row should hide it. For the edit screen, restoring an item whose stored unit id is the separator id or 0 should still select position 1.